When the app points at a custom host from the debug host screen, avatar uploads still go to Qiniu's default upload servers. Only the API calls follow the chosen host. Uploads should reach the custom host as well, under its /qiniu path, so that a local stub server can receive and check the uploaded file during tests and debugging.

Right now QiniuUploader fetches an upload token, builds a plain Configuration with no zone, and passes it to UploadManager. Qiniu's SDK then picks its own default upload hosts. That ignores ApiUrls.hostType entirely. With HOST_TYPE_CUSTOM selected, the file never reaches the stub, and a test that picks an album photo and expects it in server.state().files cannot pass. I keep the default behaviour for every other host type and only override the zone in the custom case. I do this with a FixedZone whose single host is ApiUrls.resolveHost() plus "/qiniu". FixedZone seems to want a bare host rather than a URL, so I strip a leading http:// or https:// with replaceFirst. Whether the SDK then talks plain HTTP or HTTPS to that host still needs a look, along with how the stub handles the /qiniu prefix.

A second concern is the stub server. It probably needs an endpoint that accepts Qiniu's form upload under /qiniu, stores the bytes by key in files, and answers the way the SDK expects so the completion handler reports success. The test should pin down several things. Picking a photo through ImageGridActivity uploads exactly one non-empty file. The profile save still goes through after the user backs out while the upload is running. Production hosts are left on the default zone.